The Robolectric UI tests reset state through a per-package `freshBackend()` helper. Meanwhile, tests in the start package already use `freshDevice()` and `app` from their own package. So the setup and shared helpers are duplicated, and each test package can drift apart. Every test class should start from the same shared, root-level reset and helpers, so that tests stay isolated and consistent.

Right now each test class in this area calls `freshBackend()` in its `@Before`. RecordTabTest calls it in `reset()` and again inside the loop over period cases, before it adds periods. That helper probably lives in a package-local file. The start package has its own `freshDevice` and `app` under `com.telrolin.tidalhealth.start`. MineMenuTest also hard-codes a `Thread.sleep(600)` to get past a listener that ignores a second tap within 500 ms. Several copies of the same setup logic are the real problem. I want one set of helpers in the root `com.telrolin.tidalhealth` package: `freshDevice`, `api`, `app` and `pastDoubleTapGuard`. Every test imports them explicitly from there.

I move them to the root package instead of promoting the per-package `freshBackend`. `freshDevice` already exists and other tests use it, so the name carries over. In RecordTabTest, both call sites switch to `freshDevice()`, including the per-case reset inside the loop, so each toast case still starts from clean state. I also import `api`, which this file probably uses for seeding data. The old local helper files and the start-package copies need removing, otherwise the names become ambiguous. The existing assertions, such as the period toasts, should keep passing unchanged.